On the recent songs screen, tapping a song does not always play that song. If the current play queue was started from the favourites list, a recent song tap plays whatever sits at that position in the favourites queue. The recent songs list should always play the tapped song, whichever list filled the queue before.

The recent songs fragment marks its queue with `favoritesSource`, which is set to "fav". The favourites screen probably uses the same tag, and that is what the test scenario points to. So `Constant.addedFrom.equals(favoritesSource)` comes out true when the queue actually holds favourites. On a later page, that check rebuilds the queue from the recent list and posts a `PlayEvent` even though the queue was never this list's. The click path probably makes the same check, sees a match, and leaves the queue alone, so the tapped row index selects a song from the wrong list. The fix I choose is to give this fragment its own tag, "recentsongs". That is narrower than changing the comparisons themselves. Other places that set or read the tag for this screen still need a look.

I'm also correcting two comments. One wrongly names "fav" as the source. The other claims the loading flag is left as it is when there is no network, but the branch clears `loading`. The test queues favourites, opens recent songs, taps the row for another song, and checks that the queue at that row holds that song's id.